On a user's personal page, the encyclopedia (wiki) sections can be viewed, but the page gives no way to edit an open section, add a new one, or delete one. Users who maintain their encyclopedia need these actions directly from the page, so that keeping it current is practical.

Today PersonalPageState holds the page index per user code, the wikiEditing flag and wikiAddParagraphTo. selectIndex changes the index, clears wikiEditing and drops the paragraph target. Nothing turns edit mode on for a whole section. I'm adding editWikiSection(section) and addWikiSection(). Both only set wikiEditing to true. The section parameter of editWikiSection is unused for now, so it carries a Suppress annotation. Keeping the signature lets callers pass the section they act on, and the state can later hold that section without touching the call sites. Editing and adding use the same edit mode, which matches how the page already treats the wiki as one editable view.

Deleting needs the view model, so it lives as an extension function next to the other helpers. It removes the user's entry from wikiOpenSections and then calls userService.deleteUserEncyclopedia(section.id). Closing the section first keeps a deleted section from staying open on the page. The UI wiring still needs a look. Tests should check two things: editWikiSection and addWikiSection both set wikiEditing to true, and a later selectIndex clears it again.